Coding-scheme field IDs such as "10000", "10001", "27001", "27002" and "30000" are hard-coded as bare string literals in many places. These include the segment panel's save logic, the request handler, field panels, the drawing code and the delete listeners. Nothing says what these IDs mean, and any typo or future renumbering means hunting through every file by hand. I want each well-known field ID (gloss, hand, gesture, free text) to be defined once under a meaningful name, and every use to refer to that single definition, with no change in behaviour.

In this panel's save path, the entity-empty branch skips the gloss fields "10000" and "10001", because the later code casts those to GlossField. The orphan-saving branches cast "10000"/"10001" to GlossField and "27001"/"27002" to GestureField, and "30000" is cast to FreeTextField. The casts are the risky part. If a literal is mistyped, or one file drifts from another, the code either throws ClassCastException or silently skips saving. The same literals are repeated in RequestHandler, CSFieldPanel, the drawing code and DeleteActionListener, so meaning and correctness depend on every copy staying in sync.

I'm putting named constants on Util and not making a per-class set of private constants or an enum. Util is already the shared helper several of these classes import, and a single owner is the whole point. An enum would force changes to the signatures that take String field IDs, such as getField, getFieldWrapperWithFieldID and getSS3StatementField. That is a much larger change for no behavioural gain. The constants must hold exactly the current string values so that equalsIgnoreCase and equals comparisons behave as before. That includes the dom/ndom pairing in DeleteActionListener and the fixed Display lists in CSFieldPanel. Other literals such as the "400000"-family value IDs are a different kind of ID, and I leave them as they are for now.

Files that did not import Util before need the import added. Every file that uses these IDs has to be swept, and the ones not yet touched still need a look. There is no new logic to test. A useful check is a test asserting the constant values ("10000", "10001", "27001", "27002", "30000" and the hand IDs), plus existing save/delete round trips on gloss, gesture and free-text fields passing unchanged.